The parameters of `Constants.init` have terse names (`oid`, `app`, `preSelectedId`), so callers can't tell what each argument is without reading the body. Give them descriptive names that match the fields they set, so the three positional arguments are harder to mix up. Behavior stays the same.

Today `Constants.init` takes `Integer oid, String app, Integer preSelectedId` and assigns them to `ORGANIZATION_ID`, `ONESIGNAL_APP_ID` and `PRE_SELECTED_BRAND_ID`. The two Integer parameters sit on either side of the String, so a caller passing them positionally gets no help from the names. "app" in particular hides that it is the OneSignal app id. I'll rename the parameters to `organizationId`, `onesignalAppId` and `preSelectedBrandId`, mirroring the fields and the getters such as `getOrganizationId`. I'll also update the Javadoc, which refers to `oid` when it says null switches to aggregator mode.

Parameter names aren't part of Java's call signature, so callers need no changes. The assignments, the overwrite-all-three behavior and the null handling stay as they are. This belongs with the other local renames in the same sweep, like `reservation` to `order` and `txtBal` to `txtBonuses`. A test would pin down only that each argument lands in its own getter and that a null organization id is stored as null.